In the comment list, a comment that has no replies sometimes shows a "查看N条回复" reply count that belongs to another comment. It appears after scrolling, when rows get reused. A comment without replies should show no reply count, so readers aren't misled into looking for replies that don't exist.

In `CommentAdapter.getView`, the holder's text fields are filled from `list_data` for each position. `mComment_num` is written only when `list_data_sec.get(position).size()>0`. When the list reuses a row that last showed a comment with replies for a comment with none, nothing overwrites that TextView, and the old count stays. The existing comment even admits this. The fix is to give the branch an else that sets the text to an empty string. That way every path through the bind writes `mComment_num`, which is the usual rule for recycled views. I considered hiding the view instead, but then the replies path would also need to make it visible again. Clearing the text is the smaller change and keeps the layout the same.

A test should build the view for a position that has replies, check that it reads "查看1条回复", then pass that same view back as `convertView` for a position without replies and check that the text is empty. I'll also update the code comment to describe the new behaviour.